The verification-code presenter no longer lines up with the shared presenter base and the contract interface. Its contract accessor is oddly called getContract2. The contract methods that start requests are named showSendCodeError and showCheckCodeError, as if they only reported errors. It reaches the screen and model through getActivity and getModel. Callers should be able to use getContract, resetPassword and sendVerifyCode, matching the other presenters. Behaviour must stay the same: requests go to the model, and results reach the view only while it is still around.

Right now VerifyCodeActivityPresenter builds an anonymous VerifyCodeContract in getContract2 every time it is called. showSendCodeError forwards phone, password and code to the model's sendCode. showCheckCodeError forwards phone and smsCode to checkCode. onVerifiedResult passes the result to the view's onResult, and onSendCodeResult passes it to onError, with the flag in the isLoadMore slot. Both callbacks first check getActivity() and then its getContract() for null. The override that supplies a new VerifyCodePresenter is named getModel. These names are out of step with the base presenter, which is moving to getView for the screen and createModel for the model factory. The contract interface is also renaming the request methods to resetPassword and sendVerifyCode, so this class won't compile until it follows. The old "show…Error" names described the wrong thing anyway, since those methods start requests.

I'll do a straight rename and change no logic. getContract2 becomes getContract, the two request methods take the interface's new names, getActivity calls become getView, and the factory override becomes createModel. The double null guard stays, so a result that arrives after the screen is gone is still dropped. The onError routing for send-code results also stays as it is. The request bodies still call getModel().createModel(). I need to confirm that getModel still exists on the base and that it still hands back a fresh VerifyCodePresenter now that the override is called createModel.

Other code has to follow. VerifyCodePresenter must call getContract instead of getContract2 and pass getView to AideRequester. Any activity that calls showSendCodeError or showCheckCodeError needs a look too. A test should check three things. resetPassword should reach sendCode with the same three arguments. onVerifiedResult should reach onResult only when both the view and its contract are non-null. getContract should still return a new object on each call.